The gift package screen crashes when the gift-detail request (code 100031) returns a body that fails to parse or parses to nothing. Instead, the user should see the usual network-failure toast and the app should keep running.

In the 100031 branch, the response string is passed straight to gson.fromJson with a ResultData<GiftDetailInfo> TypeToken, and giftDetailData.getStatus() is then called right away. Two failures get through. Malformed or unexpected JSON makes Gson throw. An empty body probably makes fromJson return null, and the status check then throws a NullPointerException. Either one takes the activity down.

I'm wrapping the parse in a try/catch that sets giftDetailData to null. Then a single null check shows R.string.request_network_fail through the existing showToast helper and breaks out of the switch. That keeps both failure paths in one place. I'm not adding separate messages for them, because the user can't act differently on either. The existing status and empty-data handling stays as it is. A test should feed malformed JSON and an empty string and check that the failure toast appears with no crash, and that a valid payload still reaches the status branches.